The app's server now has endpoints for daily check-in, covering today's sign-in and a make-up sign-in after watching an ad. It also serves the task list, marks a task as done, and returns the counts shown on the "My" page. The client has no way to call any of these. The task screen therefore cannot let users sign in, list tasks or complete them. The My page also cannot show its counts. The client's request layer needs calls for all four, so those screens can be built on top of it and reach the backend the same way every other feature does.

Right now the Api class is a flat set of static methods. Each one passes a context, a params map and a typed ApiCallback to sendRequest, along with a show-loading flag, a second boolean, the HTTP method and the path under ApiUtil.getBaseApi(). The last entry is getInviteFriendsData. Nothing in the class reaches the sign, task-list, do-task or my-count endpoints, so TaskPresenter and MyPresenter have nothing to call for these features. I'll add four methods in the same style, not a different request mechanism, so error handling and loading behave like every other call.

The methods are signDay, a POST to sign/sign/signDay that returns SignSuccessBean, and taskList, a GET to web/task/list that returns TaskDataBean. Then userDoTasks, a POST to web/task/userDoTasks whose result is a plain String the presenter toasts, and myNum, a GET to web/user/myNum that returns MyNumDataBean. Only signDay passes true for the first flag, because signing is a deliberate user action where feedback matters. The other three run quietly, like the existing background fetches, and the second flag stays false on all four. The sign path has no "web/" prefix, unlike its neighbours. I'm taking it exactly as the backend route and it is worth confirming. The presenters pass null params for taskList and myNum, so sendRequest has to handle a null map. That probably already holds, since other calls do it too, but I should check.

The three entity classes need to exist and be imported here. TaskContract gains addSign, getTaskList, userDoTasks and receive, and its signSuccess view callback becomes a default. MyContract gains getMyNum and bindInviate. A test should check that each method hits the right path with the right verb. It should also check that signDay sends type and signAt, that userDoTasks sends taskId, and that the responses parse into the expected beans.